On the timed recharge task list, deleting a task succeeds on the server, but the row stays on screen until the list is reloaded. The appointment list has the same problem. Deleting a task should make it disappear straight away, just as toggling a task on or off already updates it in place.

This model also needs to build again. It has to follow the current shape of the shared HTTP request builder, of the online/offline exception, and of the appointment data and item types, because those have been reworked across the project.

Today this model loads, updates and deletes recharge tasks through `CoroutineHttp.getInstance().post`. Each request block sets its URL and parameters through `it.setUrl` and `it.putParam`. A 10005 response is turned into an `OnlineException` built with a `content` argument. After a successful toggle, the model calls `setOn` on the item at `index` in the current list. After a successful delete, it removes `item` from `uiState.value.appointData.appointList` in place. In both cases it then copies `appointData` with a fresh `timestamp`, so the new state differs from the old one and the StateFlow emits.

The delete bug comes from how the list composable decides whether to redraw. It compares the list by instance, not by content. The emitted state does carry a new timestamp, but its `appointList` is still the same mutable list object that was edited in place, so the list thinks nothing changed and the deleted row stays. The appointment list view model has the same flaw and is getting the same treatment. The fix is for the delete path to hand on a fresh list, `it.appointData.appointList.toMutableList()`, inside the same copy that bumps the time.

I could instead change the composable to compare by content, or replace `remove` with a filter that builds a new list. The composable is shared and its behaviour is not this model's business. A filter would drop every entry equal to `item`, while `remove` drops only the first match; I want to keep that documented behaviour. So I keep the in-place `remove`, which also keeps the existing comment true, and follow it with a copy. One edge case is when no entry matches. `remove` then does nothing, but a new list and time are still emitted, which is harmless. I am leaving the toggle path as it is, apart from renames: it still edits the item in place and relies on the time bump alone to emit.

The rest is adapting to reshaped types. The request block now takes the builder as its receiver, so `setUrl` and `putParam` are called directly without `it`. `OnlineException` now takes `msg` instead of `content`. The item's on flag is now the `isOn` property, so the `setOn` call becomes an assignment. The field on the appointment data copy is now `time`, not `timestamp`. The request URLs, the `serial`, `pageSize`, `id` and `isOn` parameters, and the 10000 and 10005 code checks stay as they are. I should still check that nothing else in the project uses the old names on these types.

A test should cover a successful delete. After it, the emitted `appointData.appointList` should be a different instance from the one before, it should no longer contain the item, and `time` should have changed. A successful toggle should set `isOn` to 1 or 0 on the item at `index` and change `time`. A 10005 response on the list, update or delete calls should raise an `OnlineException` whose `msg` is the response message.